When a host taps go-live and grants the mic and camera on the permission screen, no room opens. The permission screen is finishing when the room launch runs, so the launch quietly gives up. The host should land in the room they just created.

Today the room-launch companion in LiveRoomActivity takes ActivityUtils.getTopActivity() and returns at once if it is null or if AppUtils.isActivityAlive says it is not alive. After a permission grant, the top activity is probably the permission screen that asked for the camera, and it is already finishing. So the launch returns early and nothing starts or gets reported. The check itself is right, because we must not start from a dead activity. The fault is that it gives up instead of looking further down.

I'll keep the top activity when it is alive. When it is not, I'll walk CommonCore.helper.activityStack and take the first weak reference that still resolves to a live activity. I am assuming the stack runs newest first, which still needs a look. If no live activity is found, I'll return as before. The busy checks that follow stay unchanged. A test should drive go-live through PermissionActivity with both permissions granted and assert that the room screen starts.